The per-user signature preference keys in AppSharedPreferences build on base key names written in constant-style capitals, which no longer match the naming convention the codebase is moving to. The names should follow the camelCase style, but the stored key strings must stay the same so saved signature settings still load.

Today userAppSignatureKey, userSelectSignatureIdKey, userUseSignatureKey and userWebSignatureKey each join a base name (APP_SIGNATURE_KEY, SELECT_SIGNATURE_ID_KEY, USE_SIGNATURE_KEY, WEB_SIGNATURE_KEY) with a slash and OfficeApp.loginUserData.id(). The base names are probably being renamed to camelCase where they are declared, likely in a companion object of this class. That leaves these getters pointing at names that no longer exist, so they must reference appSignatureKey, selectSignatureIdKey, useSignatureKey and webSignatureKey. This matches a wider tidy-up, such as moving from writing a field directly to calling a setter elsewhere.

The main risk is the stored data. Only the identifier should change, never the string it holds. If a value changed, users would silently lose their saved signature choices. I still need to check the declarations and any other readers of the old names, in this file or elsewhere. A test should fix the exact key string each getter returns for a known user id, so renames cannot change persisted keys.